On a normal, non-silent refresh of the Virasat collection screen, the inner loading progress never appears, even though it should. Collection tiles also probably land at the wrong slot positions. Loading should be visible when expected, and each tile should occupy its intended index.

The single is built with a chain ending in c(addErrorTransformer()). When isSilentRefresh is false, the code calls observable.c(addInnerProgressTransformer()) but throws the result away. Compose returns a new Single and does not mutate the receiver, so the progress transformer is never part of what gets subscribed. I will reassign the result to observable. I prefer this to restructuring the chain with a conditional transformer, because it keeps the existing shape and leaves silent refreshes untouched.

In onSuccess, the collection-slot branch calls virasatHomeData.applySlotsTile(homeTileAsset, i[0]) and then increments i[0]. The counter is probably already advanced elsewhere in the loop, so this extra increment skips indices. I still need to confirm where i[0] is advanced before dropping the increment here, so that no other branch loses its step.

Tests should check two things. Subscribing non-silently should trigger the inner progress, and a silent refresh should not. Several consecutive collection slots should map to consecutive tile indices with no gaps.